The data-access class for notes and labels is hard to read because several of its locals and parameters have misleading or vague names. getAllLabelStrings builds a list of labels but keeps it in variables named after notes. The flag lookups for labels and notes, and the method that inserts a note row, all take a parameter called only "val". That name does not say whether it holds a flag filter or a never-synced marker. I want these names to say what they hold, with no change in behaviour, so that the next person working on the sync code is not misled.

In getAllLabelStrings, the code queries table_labels for the id and name columns. It joins each row into an "id;name" string and collects the strings in a list called notes, with each element held in a local called note. The data is labels, so those names point a reader at the wrong table. getLabelStringsByFlag and getNoteStringsByFlag each take an int called val and put it into the selection string, "note_label_flag = " for labels and "Flag = " for notes. insertNoteEntry also takes an int called val, but there it is written into the Has_never_sync column. The same vague name therefore carries two different meanings. That is the real source of confusion: a caller reading a signature cannot tell whether the number is a filter value or a sync marker.

My plan is to rename things by their role. In getAllLabelStrings, the list becomes labels and each element becomes label. That also matches getLabelStringsByFlag, which already uses a list named labels. In the two ByFlag methods, the parameter becomes flag, because it is only ever compared against a flag column. In insertNoteEntry, it becomes neverSync, after the column it fills. I could pick one generic name such as value for all three, but that would keep the ambiguity I want to remove. I could also make neverSync a boolean, but the column gets an int today and callers pass ints. Changing the type would mean touching call sites and the stored representation, which goes beyond a clean-up.

While I am in insertNoteEntry, I will also fold the temporary named semicolon into the values.put call. That local held the escaped note text, not a semicolon, so the name was wrong. Inlining it removes the bad name, and the comment above it already explains the "~semicolon~" substitution. The replace call keeps the same arguments, so the stored text does not change.

None of these names are visible outside their methods. Parameter names are not part of the Java call contract, so callers of getLabelStringsByFlag, getNoteStringsByFlag and insertNoteEntry should not need any edits. I still want a quick project-wide search to confirm nothing depends on these names in some unusual way. I have to keep the selection strings and column names exactly as they are, since only the Java identifiers change. The flag is still concatenated into the where clause as before.

No new tests should be needed, but the existing behaviour is worth pinning down if it is not already covered. A test for getAllLabelStrings should check that it returns "id;name" strings for every label row. A test for the ByFlag queries should check that they return only rows whose flag column matches the argument. A test for insertNoteEntry should check that the integer passed in lands in Has_never_sync. When the escaping branch is taken, it should also check that a note such as "buy; eat" is stored as "buy~semicolon~ eat".